Our Compose code attaches test tags by building `TestTagElement` instances by hand and chaining them onto modifiers. That ties the code to an internal implementation class that can change or disappear. Test tags should go through the supported public test-tag API, with tagging behaviour unchanged.

Right now the placeholder branch in `ComposeEntryPoints` builds its icon modifier as `companion.then(new TestTagElement(s))`. The same pattern appears across renderers such as `ButtonRenderer`, `SectionList` and `SearchResultItemRenderer`. `TabBarKt` does it too, through an oddly named `asBinder` call in place of `then`. `TestTagElement` is the modifier element behind the public `testTag` extension, so reaching for it directly depends on internals. The fix is to call `TestTagKt.testTag(modifier, tag)` everywhere. It probably produces an equivalent element, so the tag string and its place in the modifier chain stay the same.

I considered wrapping the construction in a local helper. I rejected it because that would still depend on the internal class. In each file I replace the `TestTagElement` import with `TestTagKt`. The remaining files that construct the element still need a search. A UI test should confirm that `onNodeWithTag` still finds the placeholder icon, the back button and the section column by their tag values.